The limit screen's list binding still reads `itemBind` from the fragment, but the fragment-side field it should use is now `adapter`. The repayment-detail screen needs the same fix. The generated binding should read `fragment.adapter` so the list keeps getting its item binding and the code stays consistent with the fragments.

Right now the binding for the limit fragment pulls `fragment.itemBind` into the local `fragmentItemBind` whenever the dirty flags under the `0x1e` mask are set. The explanatory comments say the same thing. It null-checks `fragment` first and falls back to null. The repayment-detail binding has the identical read under its own `0x3a` mask. I'm switching both reads to `fragment.adapter`. I probably need to confirm that `adapter` exists on those fragments and is typed compatibly with `OnItemBind`, since the local keeps that type.

I'm keeping the local variable name, the null-guard, and the dirty-flag conditions as they are. Only the field being read and the comments that describe it change. The read in the repayment-detail binding must change along with this one. I also still need to check the layout XML and any other binding classes that might reference `itemBind`. A test should confirm the list gets its item binding when the fragment is set, and that a null fragment still yields null instead of crashing.